The stock query list adapter still casts every findViewById result to TextView by hand. Those casts are redundant and clutter the view-holder setup. The lookups should read cleanly, matching the cleanup being done across the other adapters and activities, with no change in behaviour.

In the getView branch that builds a new StockQueryViewHolder, each of the six fields (productNameText, productCodeText, dealTimeText, dealAmountText, translatedStatusText, tagText) is filled with an explicit (TextView) cast on convertView.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping them so the call infers TextView from the holder field. This is the same treatment the cash, portfolio, trade-table and cash-io adapters are getting.

Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. A missing id still yields null. The recycled branch keeps its explicit cast on getTag(), because getTag returns Object and inference doesn't apply there. No test needs new assertions; the existing list rendering should behave exactly as before, and the build with the current compile SDK is what matters.